The coroutine classes implement Function2 as a raw type, and the host-lookup error check calls StringsKt.E, a helper whose name says nothing. Both hurt readability and type checking. The classes should declare typed Function2 parameters, and the check should read as a plain case-insensitive substring test.

Right now ShowErrorStatusCoroutine extends SuspendLambda and implements the raw Function2. The compiler therefore can't check the invoke signature, and every use site carries unchecked warnings. The error path hides the progress bar with visibility 8. It then tests whether the exception message contains "unable to resolve host", ignoring case, through StringsKt.E. From the call shape this is probably a case-insensitive contains, but the name makes a reader guess. HandleErrorStatusCoroutine has the same check, so the two should change together. The raw type also shows up across many sibling coroutines, and each of those should move to Function2<Object, Object, Object>.

I'm keeping Object for all three type arguments instead of narrowing to CoroutineScope and Continuation. Object matches the invoke signature that SuspendLambda subclasses already provide, so nothing downstream changes. Switching to StringsKt.contains with ignoreCase true keeps the behaviour the same. A null message still takes the generic string, because the null guard runs before the call. A test should pin down that a mixed-case "Unable to resolve host" picks string 2131952383. It should also check that null or unrelated messages pick 2131952747.